The game props filter view logs through a utility class whose name and method name (qggPlIzvWuFJ_2.wsiszCRkYtTr) say nothing about what they do. Anyone reading or searching the code cannot tell these are debug log calls. The view should use the utilcode library's ordinary, readable debug logging, like the rest of the app, while logging the same messages.

Right now the view imports qggPlIzvWuFJ_2 from com.blankj.utilcode.util and calls its wsiszCRkYtTr method in two places. One call logs "进入" with the gameSelectorBean serialized by GsonUtils.toJson before mGameId is set. The other, in afterTextChanged, logs "关键字" with the editable text before pushing it to mEditPublishSubject. Both calls take a single string and behave as plain debug logs. What they actually do is unclear from the names alone. The readable counterpart that fits here is LogUtils.d, the single-argument form. A tagged variant like dTag is not needed, because these calls never passed a tag.

This is one piece of a project-wide rename. Other classes get the same import and call swap, and there are matching swaps such as GsonUtils.toJson, AppUtils listeners and ToastUtils.showShort, so it all has to build together. The message strings and where each log sits must stay exactly as they are. The afterTextChanged log still fires on every keystroke. A check should confirm that the module compiles and that both messages still appear at debug level with unchanged text.